The code that wires up views in TopManager's setup, and in several activities and BackupsManager, is full of casts to View on values that are already typed as View. Examples are the results of findViewById and LayoutInflater.inflate, and getLayoutInflater() cast to LayoutInflater. The IDE and lint flag these as redundant casts. They add noise to already dense setup code and bury the casts that really narrow a type, such as to TextView or ProgressBar. We want these redundant casts gone across the project without changing any behaviour. The casts that still matter must stay.

Right now TopManager's setup method looks up its views from mainActivity and from the inflated viewTops group. Several fields are plain View references: vMiniInfoLastScan, vMiniInfoSearch, btnStartScan, vLastScanInfo, vSearchInfo and vWaitView. Each of them gets the result of findViewById wrapped in a (View) cast. findViewById already returns View, so the cast narrows nothing. It is an identity conversion that compiles to no check, and the analyzer warns about it.

The fix is to drop the (View) prefix wherever the target is View. I will keep every cast that actually narrows, such as (TextView), (ProgressBar), (ViewPager), (ViewGroup), (PagerTabStrip) and (LinearLayout), because without them the code would not compile. I am not switching to a generic findViewById helper or to view binding. That would be a much bigger change, and this one should stay purely cosmetic. The runtime result is identical: the same reference gets assigned, and a missing view still yields null the same way.

The same pattern shows up in the other classes. ActivityViewAppDataItem, the settings activities (AppExceptions, Extensions, Delete, TopsAutostart, Scan, DublicatesAutostart) and BackupsManager all have (View) casts on findViewById or on inflater.inflate, which also returns View. I will clean those up too. ActivitySettingsExtensions also casts getLayoutInflater() to LayoutInflater, which is its declared return type, so that cast goes as well. Other files probably have more instances, and I will sweep them in the same pass. Any inflate call still cast to ViewGroup stays as it is, since that cast narrows.

No test can observe this, because the generated bytecode does not change behaviour. What matters is that the project still compiles and that the redundant-cast warnings for these lines disappear. A quick smoke run of the main screen, the settings screens and the backups views would confirm that the layouts still inflate and the buttons still respond. That check guards against accidentally deleting a narrowing cast along with a redundant one.